The market picker on the stock grids has no entry for global markets (commodities, foreign exchange, overseas indices, RMB rates), and none for the user's own stock groups (我的好股). Users want to reach both grids from the market selector, the same way they reach the A-share boards.

The market tabs come from AppGlobal.marketItems, an array of MarketItem entries holding a market code, a name, and a setting flag. An optional fourth flag marks an entry with mCanSet false. The doc comment says such entries are always shown, and today it adds that they also appear in the watch list. Only 沪深A股 (code 0) currently uses that form. The list has no global market and no personal groups grid, so the selector offers neither. I plan to add 环球 under code -41 and 我的好股 under -12. I'll place them after 深证A股 so they sit with the other default-on entries, ahead of the B-share and fund entries. 我的好股 should always be present like 沪深A股, so it gets the extra false flag too, and the comment should say that such entries also sit in the bar of 我的好股 (-12).

The array alone won't make either tab work. The grid code that handles -41 and -12 probably needs changes: loading categories for 环球 (常用, 大宗商品, and so on), and for -12 using the user's enabled columns as groups. The -12 branch in BlockItemClickListener should also pick those columns up. Tests should open 环球 from the market button and check category switching and 4-decimal exchange rates. They should also check that after the push-service login, 我的好股 lists an enabled column and its stocks.